The actor that the player steers while aiming an egg throw is called `hero` in the game state. The name is misleading, because that actor is not a character at all: it is the aim marker that moves on screen and sets where the egg lands. Anyone reading the input handling, the aiming frame selection or the egg targeting has to work out that "hero" means the crosshair. The field should be named for what it is, everywhere it is used, tests included. Game behaviour must not change.

Right now `GameState.hero` is a plain `Actor`. It is created in the state setup with state 1 and x 2048, y 1024, and it is updated and rendered every tick. `GameCanvas` sets its `velX` and `velY` from the direction keys while the player is in state 20. In `Actor` state 20, its x picks one of eight aim frames. The shooting pose pushes its velY down by 500 in phase 20, or up by 100 otherwise. The egg throw turns its x and y into `targetX` and `targetY`. Every one of these uses treats it as the aim marker, and the comments in the tests already say "aim marker" while the code says "hero". That mismatch is the whole problem.

I'll rename the field to `aimMarker`, not just add comments. With a comment, the misleading name stays at every call site. The field is public static, so every reference has to move together: the declaration and setup in `GameState`, its update and render calls, the egg targeting, the key handling in `GameCanvas`, the band checks in `Actor` state 20, and the velocity nudges in the shooting state. I'll also update the comment that says the shooting pose "pushes the hero". A search for `hero` across the project should confirm nothing else refers to it.

This is a pure rename, so no arithmetic changes. The band-edge quirk, where a value exactly on an edge keeps the previous frame, also stays as it is. In `GameTest`, the locals called `heroX` and `hero` become `aimMarkerX` and `aimMarker`. The existing assertions should keep passing as before: one checks that a tick moves the marker, one that RIGHT moves it while aiming, and one that places the dragon under the marker and fires. That they pass unchanged is the check that behaviour is identical.